Four form test classes each carry their own identical before-and-after hook that clears static form state. Any other test class extending the shared base gets no such cleanup and can pick up answers left to auto-populate. Every test should start like a fresh app process.

Today SignatureTest, FormSubmitTest, AddressTest and ImageMarkingTest each declare the same clearStaticFormState method, annotated with both @Before and @After, that calls clearFormStatics from JobTestBase. JobTestBase's own @Before only resets the StubWebService to its seed. The reset is split: the base class handles the web service, and each subclass handles the form statics. A new subclass that forgets the hook inherits stale answers. The @After half exists only so that a later class does not see leftovers.

I want to move clearFormStatics into the base class's resetWebService method, next to StubWebService.reset(), and drop the four copies and their now-unused After and Before imports. If every subclass clears the statics before each test, the after-test clearing is no longer needed. A non-JobTestBase class that reads these statics would still need a look. In the same change I make ApiServiceCall's OkHttp dispatcher run one upload at a time, so the upload callbacks, which add to the callers' plain lists, never overlap. A useful test runs two form tests back to back, each filling answers, and checks that the second starts with none auto-populated.